The OrderValidationDTO serializer does not line up with the kotlinx.serialization API it imports. It implements an interface and calls helpers whose names are unclear and that the library does not provide in these forms. The per-element default check gets no element index, and the int writes take their arguments in a different order from the library. An unexpected element index quietly returns null from deserialize instead of failing. The serializer should build and run against the standard library API, keep the same three optional int fields and defaults, and fail loudly on unknown input. Sibling DTO serializers need the same treatment.

Right now OrderValidationSerializer implements GeneratedTypeSerializer and registers its three elements with a call named j on the descriptor. It opens structures through a method named b on both Decoder and Encoder and gets back StructureDecoder and StructureEncoder. It gets its child serializers from IntValueSerializer and its empty type-parameter array from EmptySerializers.EMPTY. None of these names matches what kotlinx.serialization exposes, and what they refer to is unclear. The file already imports KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor from the real library, so it is half on the standard API and half on something else.

The encode path has a real semantic problem beyond naming. shouldEncodeElementDefault is called with only the descriptor. The library's version takes the descriptor and an element index, so the format cannot decide per element whether to write a default. encodeIntElement is called as (index, value, descriptor), but the library's order is (descriptor, index, value). On decode, an index that is not 0, 1 or 2 goes to Errors.unknownIndex and then returns null. So a caller can receive null instead of a DTO unless that helper throws on its own.

I am moving the class onto the library types directly. It will implement GeneratedSerializer, use addElement for the three optional elements, and use IntSerializer.INSTANCE as the child serializer. It will call beginStructure on the decoder and encoder and type the results as CompositeDecoder and CompositeEncoder. The default checks will pass the element index 0, 1 or 2, the int writes will use the library's argument order, and the empty array will come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the unknown index I throw UnknownFieldException(index) rather than keep a helper-and-return-null pair. Throwing matches what the library expects of a deserializer and removes the null path altogether. I could keep a thin wrapper around these calls, but that would preserve the unclear names without adding anything.

The things I must not disturb are the descriptor's serial name, element count and element order, plus the default constants 90000, 400 and 6 that decide whether a value is written. The bit mask stays as it is: 1 for timeout, 2 for rate, 4 for retry. As the existing comment says, absent fields stay 0 in the locals, so the constructor that receives the mask probably restores the defaults and still needs a look. The import block is shared across these serializers, so some imports, such as StringSerializer and PluginExceptionsKt, may go unused in this file. I still need to check whether PluginExceptionsKt is used further down for a missing-field check.

The same rewrite applies to PathsDtoSerializer, MetaDataDtoSerializer and LogEventRequestSerializer. The first two get the same descriptor and beginStructure changes, PathsDtoSerializer also gets the child-serializer change, and MetaDataDtoSerializer also throws UnknownFieldException where it used to call Errors.unknownField. Its comment about Errors.unknownField will then be stale. LogEventRequestSerializer builds nullable child serializers through NullableSerializers.getNullable, and that call needs a look too. Any caller that relied on a null result from deserialize should be checked, because it will now see an exception.

Tests should cover a round trip with non-default values and check that all three fields come back. They should also encode with default values, once with a format that skips defaults and once with encodeDefaults on, to confirm that the per-index check is honoured. Decoding an empty object should yield 90000, 400 and 6. Decoding with a stubbed decoder that reports index 3 should throw UnknownFieldException rather than return null.